The home list adapter in HomeMainFragment spells out the view holder type as the fully qualified app.ankit.scribl.shorted.NotesViewHolder at every use. This makes the adapter hard to read and inconsistent with the rest of the codebase. The adapter should use the simple class name, as other classes that are being tidied the same way already do. Behaviour must stay exactly the same.

The anonymous FirebaseRecyclerPagingAdapter in HomeMainFragment names app.ankit.scribl.shorted.NotesViewHolder with its full package in four places: the type argument, the return type of onCreateViewHolder, the constructor call there, and the holder parameter of onBindViewHolder. Nothing about the logic depends on the qualification. The long names only add noise around the binding code, which is already dense because it manages a Pair of DatabaseReference and ValueEventListener stored in the itemView tag. I am doing the same cleanup elsewhere, with java.lang.String.format in MenuFragment and the RewardedVideoAd field in DonateActivity.

The change is to use the plain NotesViewHolder name. For that to compile, the file needs an import for app.ankit.scribl.shorted.NotesViewHolder, unless it already has one. I have to check that no other NotesViewHolder is imported or declared in this package, because that clash is probably why the full name was used in the first place. If there is a conflict, the short name would bind to the wrong class, or compilation would fail. Nothing at runtime changes, so no new test is needed. A clean build, plus a check that the home list still inflates list_item and rebinds on live note updates, is enough.